When stroke is enabled on a MemeTextView before a stroke color or join has been set, it can crash: the nullable color is unboxed during drawing and in setStroke. The view should fall back to sensible defaults and not depend on callers setting every field first.

Right now strokeColor is a boxed Integer and strokeJoin a Join, and neither has an initial value. In onDraw, when stroke is on, I pass strokeColor to setTextColor, which takes an int, so it gets unboxed. strokeJoin goes straight into paint.setStrokeJoin. setStroke(float) writes color, join and miter back unchanged, and it unboxes strokeColor too. The comments already admit this: strokeColor has to be non-null whenever stroke is enabled. Nothing enforces it, so any path that turns stroke on without setting the color throws a NullPointerException.

I could add null checks in onDraw and setStroke, or make the field a primitive int. Giving the fields defaults is smaller and keeps the public Integer type for other callers. Black with a miter join is the usual meme outline, so I use Color.BLACK and Join.MITER. The warning comments then become stale, and I remove them. strokeMiter and strokeWidth are primitive floats and need no fix. A test should create a view, call setStroke(width) and enable stroke without setting a color, then draw it. It should not throw, and it should use black.